The notification list screen still calls the raw API service directly. It does so both to mark push messages as read and to load pages of push messages. Other car-related data already goes through the data manager's car layer. Route these calls the same way, so that push-message access has one place for shared handling and can be swapped or tested without touching the presenter.

Today NotificationListPresenter reaches into getDataManager().getApiService() in three places. The first is setPushMsgStatus, which sends a request with status result 4, the category and the user id, and expects a GetPushMsgStatusRes. The other two are the initial load and the load-more path. Both call getPushMsgList with appId, channelType, status, category, a fixed pageSize of 20 and the pageNumber taken from the request. Because the presenter depends on the Retrofit-style service directly, any mapping, caching or error shaping has to live in the presenter. It also can't be mocked at a coarser level. I'll switch all three calls to getCarManager(), using updatePushMsgStatus and getPushMsgList with the same arguments. The subscribeOn(io), observeOn(mainThread) chain and the HttpResponseSubscriber stay as they are.

The car manager probably needs these two methods added, or checked if they exist. They should return the same observable types the service returns so that the existing subscribers compile unchanged. A test should pin down three things with a mocked car manager. Refresh and load-more must both pass page size 20 and the request's page number. Marking a category read must send status 4 with the current user id. The API service must no longer be touched from this presenter.